The explore promoted-search test does not act the way a user would. It calls `performClick` straight on views, and for the "hot pot" row it builds and binds a view holder by hand through the adapter. So it can pass even when the real screen never lays out or shows that row. The test should switch to the list, then tap the hot-pot promoted search as it actually appears in the RecyclerView, so that it checks what a user can reach.

Right now the test calls `explore.listIconLayout.performClick()`. After that it asks `ExploreShopPromoteSearchRecyclerAdapter` for a new ViewHolder via `onCreateViewHolder`, binds it to the hot-pot index, and clicks `promoteLayout` on that holder. That holder is never attached to `mPromoteRecyclerView`. If the real list is empty, hidden, or binds the wrong data, the click still fires. The other explore tests use the same pattern, or hand-roll `scrollToPosition`/`measure`/`layout` before clicking, and they are moving to a shared `OnScreen` helper plus the fixture's `row(list, position)`. I'll follow them here. `OnScreen.tap` replaces the direct click on the list icon. The hot-pot row comes from `row(explore.mPromoteRecyclerView, hotPot)`, and I find `R.id.promote_search_layout` inside it and tap that, so the adapter import goes away and `R` and `OnScreen` come in.

One edge case: if no keyword matches "hot pot", `hotPot` stays -1. I should check how `row` handles that. It probably fails loudly, which is the outcome I want. The test still has to pin down that tapping the real row leads to hot-pot shops in `exploreShopFragment.shopList`.